The Paytm cancellation tests for the checkout and cart screens currently only confirm that a checksum was returned and that the server heard USER_CANCEL. They never check that the amount sent to Paytm matches what the screen shows (699 on checkout, 799 on the cart with the other variant), so a wrong charge could slip through unnoticed. The cart path also never confirms that the item is still in the cart after the cancel. I want both tests to pin the exact amount sent to Paytm and to confirm the order survives the cancellation on each screen.

The shared helper payWithPaytmAndCancel takes the paying screen and the MakerServer. It follows the intent to PaytmActivity, then to PaytmPGActivity, and reads the "Parameters" bundle. It prints TXN_AMOUNT and CHECKSUMHASH, but the only assertion on the order is that the checksum is non-empty. So if the screen built the order with the wrong total, nothing would fail. The cart test does assert that txtTotal ends with "799", but that is the displayed text, not what goes to Paytm.

I'll add an expected-amount string parameter to the helper and assert it equals TXN_AMOUNT. That keeps the check in one place, so both call sites get it. The checkout test passes "699" and the cart test passes "799", the same figures the scenarios and existing total check already use. I'll compare the exact string rather than use a suffix match as the total check does. This assumes the app sends the amount without decimals or a currency symbol. If it sent something like "699.00" the assertion would fail, and I'd need to see how the order parameters are built before settling on the expected format. I'll also update the helper's doc comment so it says the screen opened Paytm for the amount.

For the aftermath, the checkout test already asserts that checkoutRepository still holds one cart item. I'll call show(checkout) first so the screen gets back to a visible state after the cancel round-trip before I make that assertion. The cart test gets a matching assertion that cart.cartItems.size() is 1 after cancelling. Together these pin three things: the amount charged matches the screen, the cancel reaches the server, and the order is not dropped from the cart.